Three failure paths in the fuse SDK go wrong today. When an in-game update download fails, the player may get no failure message, and the update dialog does not let them start the download again. A build with no channel configured reports init failure, but then crashes when the game activity is destroyed. Init-time TF settings with an empty or non-numeric platform id make parsing throw instead of being tolerated. Each of these should end cleanly: a failed download can be retried, a channel-less game closes without error, and a blank TF id does not block init.

In FuseSdkImpl's handler, CODE_DOWN_FAIL only toasts when isDownJobStart is false. That is backwards: a failure arrives while the job is running, so the flag is true and the toast is skipped. The flag also stays true, which probably blocks a second click on "立即更新". I will flip the condition, clear isDownJobStart, and call mDownSeekBar.changeViews(1), which I expect returns the dialog to its pre-download state. The test points the update url at a missing path with plenty of free space reported through ShadowStatFs. It waits for the exact failure toast, checks that the update view is visible again, and clicks once more until a second toast appears. That pins down both the reset and the retry.

For the missing channel, onDestroy calls mPlatCidSdkImpl.onDestroy in the else branch whenever mPlatFormSdkImpl is null. With cid "0", init reports -1 and mPlatCidSdkImpl is probably never built, so it throws. I will null-check mPlatCidSdkImpl on its own rather than keep it tied to the other field. The same guard goes on onNewIntent, onConfigurationChanged, onActivityResult and onRequestPermissionsResult, because they dereference it the same way. The test sets cid to "0" through Recorder.config, checks that the first result is "init -1", calls onDestroy, and restores the cid in a finally block.

In InitTFSdk.toBean, Integer.parseInt on an empty tf_platform_id throws a NumberFormatException that the JSONException catch does not handle. I will catch it as well. The fields after it then stay at their defaults, and the javadoc should say so. The login test sets an empty id with active 1 and still expects init and login to succeed. tearDown has to clear init_tf_sdk too. Separately, initApplication logs that it is skipping non-main processes but then carries on into initApp, so it needs a return.